DataUtil has the data system's deal.jsp address written into the code in three places: the execute method and both the "datasystem106" and "datasystem" branches of getPropValue. Each environment has to talk to its own data system, so today the only way to point it elsewhere is to edit and rebuild the source. The address should come from deployment settings, with a sensible local default when nothing is configured.

Right now execute builds its request against a fixed deal.jsp address. getPropValue returns that same literal for the "systemurl" key under both the "datasystem106" and "datasystem" property names. The token and timeouts sit beside it as literals too, but the address is what varies per deployment. Other classes that post to the same page, such as TaskController and EtodoFileOrganizationUtil, are getting the same treatment. So all of them should read one shared key, cm.datasystemUrl, through CmConstants.setting, with the same default, http://127.0.0.1:8091/apply/datasystem/deal.jsp. Otherwise callers could drift apart.

I could add a DataUtil-level constant or read a system property directly. But CmConstants.setting is already the pattern used for the other endpoints being moved, like the deepl and bug-check URLs, so I'll use it and add the import. The call goes in at each use site rather than into a static field. That way DataUtil picks up the value when the method runs, not when the class loads. I still need to check whether CmConstants.setting caches its value. Both getPropValue branches must keep returning the same address, and the token behaviour stays as it is. A test should pin down three things: with no setting, each of the three paths yields the 127.0.0.1:8091 default; with cm.datasystemUrl set, all three yield that value; and the other keys under both property names are unchanged.